The player and parser code carries casts that do nothing, such as casting the result of findViewById to View when it is already assignable to the field. These add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In ExoPlayer2View's view setup, mSeparator is assigned from bottomBar.findViewById(R.id.separator) wrapped in a cast to View. findViewById already returns something assignable to a View field, so the cast adds nothing, and the analyzer flags it. The same pattern sits in MSPlayerView's setup. Elsewhere there are similar cases: ErrorParser casts getCause() to IllegalStateException only to call getMessage(), which Throwable already provides. Metadata casts the result of Util.getAttributeValues to TTSAtribute, which is probably already the return type.

I drop only the casts that are truly redundant. The TextView and SeekBar casts stay, because those fields need the narrower type. Nothing changes at runtime. mSeparator can keep whatever type it is declared as now, and removing the cast will still compile. For the Metadata case I still need to confirm the return type of getAttributeValues. No behavioural test is needed beyond a clean build and the warning no longer appearing.